When the launch/screenshot driver looks up a view by id name, it returns whichever view with that id the activity finds first. With fragments stacked in one container, that can be a hidden or covered view. Lookups should hit the view the user actually sees on top.

Today `view(idName)` resolves the id and calls `current.findViewById(id)`. That does a depth-first search and returns the first match. When fragments stack up in one container, several views can share an id. The first match is often the bottom fragment's view, which is covered or not shown. Taps and text entry then go to the wrong view.

I will walk the decor view tree myself. I prune any subtree whose root is not `isShown()`. Among the matches I keep the last one in child order, since later children draw on top. If nothing visible matches, I fall back to `findViewById`, so lookups of views that exist but are hidden keep working as before. The error message only comes when neither search finds anything.

A test should stack two fragments with the same id in one container and check that the upper one is returned. It should also check that a hidden-only view is still found through the fallback.